In the click handling for the selected Battle Rhythm talent, the local variables for the talent's requirements and whether they are all met carry an unexplained "2" suffix. I want plain, consistent names so the handler reads clearly, with click behaviour left unchanged.

In the Battle Rhythm branch of the click handler, I take a snapshot and compute the current rank, with the max rank fixed at 1. I then fetch the requirements through aresRequirements, check that every TalentRequirement is met, and pass both results to handleSimpleTalentPanelClick. The variables are called reqs2 and met2, and nothing in this block explains the suffix. It was probably added to avoid a clash with a same-named variable elsewhere in the method. Inside this block the suffix only adds noise, so I want to rename them to reqs and met.

This is a pure rename: the same calls, the same arguments in the same order, and the same early return true. The one risk is shadowing. If reqs or met is already declared in an enclosing scope of this method, Java rejects the new names, so I need to check the surrounding scopes before and after renaming. No test should change. Existing behaviour tests for clicking Battle Rhythm talents, if there are any, should still pass as they are.